On the organization detail page, the contact choices appear before the error message and before the "Náš příběh" (our story) section. A visitor opening an organization page should first see any error and the organization's story, and only then the contact options. At the moment the story is pushed below the contact buttons, which makes the page feel like a contact form instead of a profile. Please reorder so the story comes first.

In organizationDetailItems, the header items (including the optional E-shop button) come first. Next is the contact item: a Column of TextButtons, each built through OptionCallbackSelector with the choose callback that forwards to onContact. Only after that come the optional errorMessage text and the story block. The story block shows only when showStory is true and either profileContent or description is non-blank. It renders an IconTitle plus the profileContent text, falling back to description. Last come the rides section and whatever follows it. Because LazyListScope items render in the order they are declared, the story ends up below the contact choices. That is the ordering problem.

The fix is only a reordering. I move the errorMessage item and the story block so they sit between the header and the contact item. Their conditions and contents stay exactly as they are. I keep the error item just above the story, so a failure is the first thing visible under the header. I don't want a separate screen or a toggle, because the page should simply open on the story. I also update the comment above the contact item so it says the contacts now sit below the story. Edge cases need no new handling. When showStory is false or both texts are blank, the contacts follow the header or the error directly, and a null errorMessage emits nothing. A UI test should check the order: error text, then "Náš příběh" and its text, then the contact buttons, then "Jízdy".